Match info from the server now includes a colour for team A, but the app drops it. It should be kept and should survive when the match info is passed between screens, so that screens can show the team's colour without fetching it again.

MatchInfo is built by Gson from annotated fields, and it implements Parcelable by hand. The parcel constructor reads thirteen values in the same order that writeToParcel writes them. The server's team_a_color key has no field today, so Gson ignores it, and nothing carries it through a parcel. I add a nullable String property with the same SerializedName/Expose annotations as the other fields. I write it last in writeToParcel and read it last in the constructor, so the existing thirteen positions stay as they are. I use writeValue/readValue with a nullable cast instead of writeString. That matches the file's pattern and handles a missing colour as null. The class-loader comment needs its count changed to fourteen.

Edge cases: the key can be absent or null, so the cast has to be String? and not String. Anything that builds or parcels MatchInfo elsewhere probably needs a look. A test should round-trip a MatchInfo through a Parcel, with a colour and with null, and check that every earlier field still comes back in the right slot.